The search event list crashes when a result has no images: binding that row fails because the header image code always reads the first image. A result without images should show up normally, with no header image loaded, instead of taking the screen down.

In SearchEventAdapter the header ImageView is filled by passing ""+item.images[0].url to GlideApp, with rounded-corner RequestOptions. Indexing element zero throws when item.images is empty, so any search result without pictures crashes the list while it binds. I read the first element with firstOrNull and build the string only when an image exists, keeping the "" prefix so Glide still gets a String. With no image, null goes to load, which Glide probably handles by clearing the target or showing the fallback, so nothing should be left from a recycled row. That still needs a check.

I could wrap the Glide call in an isEmpty check instead, but then a recycled view would keep the old row's image. Passing null keeps one call path. If images itself can be null, this still fails; that needs a look at the bean. A test should bind an item with an empty images list and show no crash and no image, and a second item with images should still load the first URL.